The column measure policy helper in ComposeUtils returns and stores its result as the opaque type D0.s0_2. This hides what the value actually is. Callers and readers should see the readable measure policy type that the rest of the UI code uses, so layouts are easier to follow and to keep consistent.

Today columnMeasurePolicyOf takes the arrangement's top value, builds a column policy through D.f0_2.columnMeasurePolicy, then calls composerImpl.X(n) and returns the policy. The ordering is documented and matters: the policy is taken before X(n) runs. The only issue is the declared type, D0.s0_2, which tells a reader nothing. Other screens, such as ActorDetailKt, already hold a MeasurePolicy from SizeUtils.boxMeasurePolicy, so the column helper should give the same kind of value.

I will change only the return type and the local variable to app.ui.measure.MeasurePolicy and leave the body and call order as they are. I should check that D.f0_2.columnMeasurePolicy really returns something assignable to that type, and that callers which stored the result as D0.s0_2 still compile. A test should confirm that the same policy comes back and that X(n) is still called after the policy is built.